ClearAndFocusAction still throws an IllegalStateException for kind 2, the link dialog's closeLink, so closing that dialog fails. Closing it should clear the dialog state and return focus to the editor. The note on AboutContent's unbuilt kinds must then say accurately what still blocks the clear button.

Today ClearAndFocusAction's default branch, which is kind 2, throws "ClearAndFocusAction kind " + i + " is not built". The note above AboutContent's unbuilt kinds says that ClearAndFocusAction and ComposableSingletons.emptyContent are both missing for the clear button. I will build kind 2 along the lines of the branch just above it. It sets mutableState2 to null, reads the MarkdownEditText from mutableState and, if one is present, calls requestFocus and posts a FocusRunnable with 1. The old note names MarkdownKt.mentionRegex as held by no file, so I read MarkdownKt.codeFenceRegex instead to make sure the markdown patterns' holder is initialized. I still need to check that this initializes the same holder.

Once kind 2 works, the AboutContent note is half wrong. I will reword it so that only the missing emptyContent label and the absence of any creator hold back kind 2, and leave the emulator-notice entry as it is. The separate out-of-build entry for ClearAndFocusAction's default probably needs removing too. A test should show that kind 2 clears mutableState2, refocuses an existing editor, does nothing more when the editor is null, and no longer throws.